The device id that goes into the signed mall URL's extend parameter is fetched from the application class, as it is in many other callers. Device-id lookup should be owned by the device utilities, so these callers stop depending on the application class.

Today `SignedUrlBuilder` builds a JSON object with IME, face and username, Base64-encodes it with `NO_WRAP`, and takes IME from `BaseApplication.getDeviceId()`. The same call appears in `MallLauncher`, `RequestBase`, `ReportRequester`, `MipushStatRequest`, the list adapters and `WebMallFragment`. Some of them, such as `MallLauncher`, `ReportRequester` and `MipushStatRequest`, import the application class only for this one value.

I am giving `DeviceUtil` a no-argument `getDeviceId()`. It reads `Settings.Secure.ANDROID_ID` through `BaseApplication.getAppContext()` and caches the result. A `getDeviceId(Context)` overload stays available for code that has its own context. I am not passing a context through every caller, because most of them, like this builder's JSON step, do not need one. Here I swap the call and drop the `BaseApplication` import, and I still need to check that `DeviceUtil` resolves in this file.

One edge case: the cache is refilled only when the value is empty, so a null ANDROID_ID means the lookup runs on every call. Another is that the app context must be available before the first call. Whether `BaseApplication.getDeviceId` can then be removed needs a look at any remaining callers. A test should check that the decoded extend JSON carries the same IME value the other request paths send.